The scrim alpha listener fails to compile. Its default branch casts the target to ClassIdEnum, a built-ins primitive enum that has nothing to do with alpha, while assigning the result to an AlphaHolder. It also relies on an interpolation helper that no longer fits. The listener should build again, with the default branch fading an AlphaHolder's view alpha as intended.

The listener switches on its kind. One case sets the scrim color with an alpha interpolated from ScrimColors.scrimAlpha toward 0 by the animated fraction. Another invalidates a parent view. The default branch should cast the target to AlphaHolder and set its view's alpha from the animator's Float value. Today that branch casts to ClassIdEnum instead, which is an enum of primitive type names in the builtins package. The cast cannot yield an AlphaHolder, so it will not compile. The import of alpha.ClassIdEnum is also wrong, since ClassIdEnum lives in app.builtins.

The fix is to cast to AlphaHolder and drop the stray import. AlphaHolder exposes a public view field, so the setAlpha call stays as it is. For the scrim color I switch to MathUtils.lerp with the same arguments, since it takes a float fraction and int start and end, and rounds the result.

Other users of Interpolation.lerp probably need a look. A test should check two things. The scrim color's alpha should go from scrimAlpha at fraction 0 to 0 at fraction 1. A default-kind listener should copy the animated Float into the holder's view alpha.